The news entity classes, SubjectEntity among them, do their null checks through an oddly named helper, l.o.c.Checks. It is unclear what it is, and it ties these classes to something other than the Kotlin runtime the project already uses. The checks should rely on the standard Kotlin null-check helpers so the entities read clearly and behave like ordinary Kotlin-backed classes.

In SubjectEntity, setShare_img, setShare_title, setShare_url and setSubject_name each call Checks.checkParam(value, "<set-?>") before storing. setBig_img and setSubject_desc store any value, null included. The doc comment above setShare_img names Checks.checkParam, so it has to change along with the calls. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this parameter check. The other entities (DynamicInfo, NewsListItemEntity, NewsDetail, NewsDetailEntity) use the same helper, so they should move in the same step. That keeps the package from mixing two styles. In DynamicInfo, Checks.checkNotNull maps to Intrinsics.checkNotNull.

The swap keeps the argument names exactly as they are. Which setters are checked and which are not stays the same too. That way any exception message built from the "<set-?>" label is probably unchanged for callers. I am not adding checks to setBig_img or setSubject_desc, because that would change behaviour. A test should pin down two things. Passing null to setShare_img, setShare_title, setShare_url or setSubject_name throws. setBig_img(null) and setSubject_desc(null) still succeed. I also still need to look for any remaining users of l.o.c.Checks elsewhere, such as the protocol classes, before dropping it.